The card PIN a user types into the XML prescription signing screen outlives the signing step: it is kept in a shared field, shows up later as imzaS, and goes to the server as kod3 with the signed content. It should stay inside the signing step only.

Right now ImzaReceteXml copies the password into the static MyJavaScriptInterface.imzaS before it even checks that the password is non-empty. Later results read from that interface therefore carry the PIN. In the ESYA flow, the upload to receteimzaliicerikisle sets kod3 from eimzaS, which probably holds the same value. The password is only needed locally to open the card, and the server takes kod1, kod2 and kod4. I'll stop writing to imzaS in ImzaReceteXml and stop setting kod3 in ImzaESYA. Blanking the value right after signing would also work, but then it is still held for a while and still sent once. Not storing it at all is simpler.

Whatever reads imzaS still gets a value; in the XML test it comes back as an empty string, not the PIN. I still need to check for other places that read imzaS or eimzaS. The tests should pin down two things. ImzaReceteXmlTest should expect an empty imzaS after signing. ImzaESYATest should assert that the recorded receteimzaliicerikisle request body does not contain "kod3=" followed by the PIN.